The app's EventBus message class is imported from different packages in different screens: some use events, others f9. Every screen should post and receive one shared event type with a clear numeric code. Otherwise a posted event, such as the one that closes FamilyListActivity, may not reach its subscriber.

Right now FamilyListActivity imports MessageEvent2 from the events package and checks messageEvent.type == 101 in onShowMessageEvent to call finish(). Other screens import a MessageEvent2 from f9 instead. EventBus delivers an event by its class, so two classes with the same simple name in different packages probably never see each other's events. That would explain a close signal that doesn't arrive. I'm creating one class, event.MessageEvent2, with a final int code and an optional tagObj, and pointing every user at it rather than keeping one of the old classes as the standard. The new class names the field code, not type, so this subscriber has to read messageEvent.code.

Other posters and subscribers still need a check: anything that builds or reads the old classes or touches a type field must move to the new one. I'll also need to confirm the old classes have no remaining users before deleting them. A test should post new MessageEvent2(101) and assert the activity finishes, and check that other codes leave it open.